The ranking, event, espionage, help-ticket and war views build the controllers for the player and alliance dialogs through the controller factory in the org.pelrirel.android.v6.mvc.controller package, using its dialog-specific creation call. That factory is being replaced by the shared one in app.factory. These views need to move to it so there is a single place where controllers are created. The player and alliance dialogs must keep opening and wiring their callbacks exactly as they do now.

Right now each view that opens a player or alliance dialog calls ControllerFactory.createDialogController with the dialog class. It gets back a PlayerProfileController or a WeldaTecController, sets the activity as the Controller.ControllerCallback, and passes the controller to DialogFactory.createModelControllerDialog. This view does that in two places: an AllianceDialog branch that adds a close listener re-running onTabStarted, and a PlayerDialog branch that only shows the dialog. I switch the import to app.factory.ControllerFactory and call its createController with the same dialog class.

The generic createController probably returns a base Controller and not the specific type. So each call site gets an explicit cast to PlayerProfileController or WeldaTecController, and the local variable types stay as they are. I could add typed dialog helpers to the new factory to avoid the casts. But the old dialog-specific call is what is being retired, and the same cast at every site keeps the migration mechanical. The catch is that a wrong class-to-controller mapping now fails at runtime as a ClassCastException, not at compile time. I still need to check that the new factory maps AllianceDialog to WeldaTecController and PlayerDialog to PlayerProfileController.

Every other caller moves the same way: RankingWondersView, SpecialEventRankingView, TorteTixView, ViewTicketFragment, EspionageTabView and InfluenceRangeView. The getActivity cast to ControllerCallback is unchanged. A test should ask the new factory for each dialog class, check that the returned instance has the expected controller type, and confirm the alliance dialog's close listener still fires onTabStarted.